Fragments that extend BaseFragment override lifecycle hooks with many different names for the same step. Examples are onFragmentCreated, onFragmentCreate, onCreated and onInit for setup, and inflateBinding, onCreateViewBinding, createViewBinding and onCreateBinding for bindings. The names should be unified so each screen reads the same and the hooks are easy to find.

StudentSwingReviewFragment overrides inflateBinding to inflate RecyclerScreenBinding. It enables swipe-back in onFragmentCreated and sets its title in onFragmentViewCreated. Its sibling screens use other names for the same three steps: CoachTabsFragment uses onCreateViewBinding, CoachSwingReviewFragment uses onFragmentCreate and onCreateBinding, StudentManagerFragment uses onCreated and onViewReady, and DrillVideoPlayerFragment uses onInit and onInitView. The aim is one vocabulary: createBinding, onInitialize and initViews. I'm renaming the overrides, not adding aliases on the base side, because aliases would keep the drift alive.

The renames have to land on both sides together. The base types, BaseFragment and the binding provider interfaces, need to declare the new names, which I still need to confirm. Every subclass, including those that do not use bindings such as SchoolMainFragment, must switch in the same pass. Otherwise an override stops overriding and either fails to compile or quietly never runs. Each body stays the same, and each super call is renamed along with its override. The activity side, for example LandscapeVideoFeedbackActivity's onInit, is a separate hierarchy and needs its own check. A test should confirm that setSwipeBackEnabled(true) still takes effect and that the swing review title still appears.